The exposure label in the adjustment icon content ("EV " followed by the given value) uses its own font, taken from the adjustment controls. As a result it looks different from the text on the import screens. It should use the same text style as the import screens so the two areas look the same. Everything else about the label must stay as it is: the wording, the amber colour, the 16 sp size, the alignment and the layout inside its box. This file also has to keep compiling against the types that the layout, text and node helpers now declare.

Today the composable picks its body by kind. In the exposure branch it builds a Box by hand. It takes a fill modifier from ModifierCompanion and the box alignment from AlignmentCompanion. It opens replaceable group 733328855 and gets a measure policy from BoxKt.rememberBoxMeasurePolicy. It opens group -1323940314, reads the compound key hash and the current composition local map, and starts a reusable node. It sets the measure policy and the locals on that node. It writes the key hash only when inserting or when the remembered value differs. Then it runs the materializer, opens group 2058660585 and draws the label. The label is "EV " plus the string it was given, in Color(4294944000L), at CommonIcons.sp(16), with text align 3. The font comes from AdjustmentControlsKt.font. ComposerEndGroup.endBox closes everything.

What needs to change is that font reference. The label should use the text style the import screens use, ImportScreensKt.textStyle, so both places share one definition. I prefer pointing at that existing style over copying its values into a new constant here. A copy would drift the next time someone adjusts the import screens. It would also bring back the mismatch this task is meant to remove.

The rest of the work is type bookkeeping in the locals of this branch. The other helpers change at the same time, and the named wrapper types this file imports are probably no longer what those helpers return. That covers Modifier, Alignment, MeasurePolicy, CompositionLocals, NodeFactory, SetterFunction, ComposableLambda, SkippableUpdater, TextFont and TextAlign. So I retype each local to what its source declares: X.o_2 for the modifier, X.g_2 for the alignment, q0.F for the measure policy, L.g0_2 for the locals map, s0.n_2 for the node factory, s0.h for the key-hash setter, T.a_2 for the materializer and E0.m_2 for the style. The updater passed to the materializer becomes L.x0_2, and the alignment argument becomes K0.f_2(3). What these short names mean is unclear from here, so I am matching declared types and changing no behaviour. Once that is done the old imports are unused and I drop them. AlignmentCompanion, ModifierCompanion, LayoutKt, ComposeUiNodeCompanion and the other helpers stay in use. I still need to check that each of those declared types is really what the callee returns now.

The group structure is the part I must not disturb. The comments say that one endBox call closes every group and the node opened in this branch. An extra start without a matching end would corrupt the structure. So the order stays exactly the same: three replaceable groups, the reusable node, the insert-only node creation, and the conditional key-hash write. The only changes are declared types and the style reference. The integer flags 1576320 and 130482 passed to TextKt.Text also stay as they are, since the argument positions do not move.

On edge cases, the value is cast straight to String and used as given, so "+0.7" still shows as "EV +0.7" with no formatting added. The other kinds, the grain and border icons and the fallback, are outside this branch and I leave them alone. I should check whether anything else still reads AdjustmentControlsKt.font. If nothing does, it can probably go in a separate cleanup, but I won't remove it here without looking.

A test should render the exposure kind with a value such as "+0.7". It should check that the text reads "EV +0.7" and keeps the amber colour, 16 sp size and alignment 3. It should also check that the applied style equals the import screens' style. A recomposition test with the same and with a changed value would confirm that the node is reused, the key hash handling still works, and the group structure stays balanced.